The presenters call the request helper in an awkward way. Each call goes through an `execute$default` entry point, passes the `RequestExecutor.INSTANCE` singleton explicitly, and ends with a trailing `0L, 4, null` that only makes sense alongside a comment about a "mask". Some observers are built the same way with `4, null`.

Callers should be able to write a plain `RequestExecutor.execute(observable, observer)` and a natural `ResponseObserver` constructor. This makes the request code readable and consistent across presenters and activities.

Right now `sendCode` and `changePassword` in `PasswordPresenter` invoke `RequestExecutor.execute$default(RequestExecutor.INSTANCE, ..., observer, 0L, 4, null)`. The comment says `0L` with mask 4 stands in for a defaulted third argument. The `sendCode` observer is constructed as `ResponseObserver(activity, true, false, 4, null)`, which uses the same pattern, so the `false` there is probably just a default filled in. These argument lists are noise, and they are easy to get wrong when copied. I want callers to use `RequestExecutor.execute(observable, observer)` directly. The executor probably needs a static two-argument overload that applies the default for the third parameter. `ResponseObserver` likely needs a two-argument constructor that defaults the third flag, because `sendCode` will become `ResponseObserver(activity, true)`. Both of those still need checking or adding on the executor and observer side. `changePassword` keeps its explicit `(activity, true, false)`.

The same pattern appears in the other presenters: SetPassword, VerifyCode, Login, BindPhone, CheckPhone and CheckPassword. It also appears in `OrderDetailUI`, and `PddChannelListUI` calls through `INSTANCE`. I'm converting all of them together so the old entry point has no remaining callers. Behaviour should not change: the default delay, presumably 0, and the default flag must match what the mask was selecting. A test should confirm that a request made through the two-argument form is subscribed with the same loading and error-handling flags as before.